The tap handler for a book's download state no longer compiles. The newspaper download progress state type has been renamed, and the item's stopped check has become a method instead of a property. Tapping must keep cancelling a stopped download or opening the book, and must still start a cloud download.

DownloadStateAction.invoke branches on downloadState.status. In the Downloading case, it cancels the item when the item is non-null and stopped; otherwise it navigates through the router. In the Cloud case it calls item?.startDownload(). It refers to NewspaperDownloadProgress.State and reads item.isStopped as a property. Elsewhere the enum is being renamed to NewspaperDownloadProgress.DownloadProgressState, and isStopped is becoming a function. So this file has to follow both changes, or it stops compiling.

I only update the references: the when branches use DownloadProgressState.Downloading and DownloadProgressState.Cloud, and the check calls isStopped(). I keep the null check on item in the Downloading branch and keep the safe call in the Cloud branch, so the behaviour does not change. Any other status branches in the when probably need the same rename, and other users of the old State name in the project still need a look. A test should pin down three cases: a stopped, downloading item is cancelled when tapped; a non-stopped one opens the book through the router; a cloud item starts downloading, and nothing happens when the item is null.